When a message page is opened by pressing the confirm soft key, that same press, still held down, is read by the page as an answer and closes it straight away. The page should ignore the confirm key until it has been let go once, so users actually get to see the message.

In the dialog loop of XMessage, every pass calls showDialog and then reads the keys. `ok` is taken from isConfirmPressed() when the keys are not swapped, and `back` is taken from it when they are. isConfirmPressed() probably reports the key's current held state, not a fresh press. So the soft key that opened the page still counts as pressed on the first pass, and the dialog answers before anyone reads it.

I want a `released` flag, set false before the loop. Each pass it becomes true once isConfirmPressed() reads false, and the confirm key only counts when it is down and `released` is already true. I test first and update after, so the pass where the key comes up cannot count as a press. I apply the same gated value in both the swapped and unswapped branches. isExitPressed, fire, select and back stay as they are. A test should check that a confirm held from before the page opens does nothing, and that a later press after release does answer the page.